The download management fragment and activity implement differently named listener interfaces for the same download item actions: DownloadListAction.OnActionListener in one and DownloadItemActions.OnActionListener in the other. The download UI should expose one shared action callback type that both hosts implement. That way actions reach either host the same way, and the two don't drift apart.

DownloadManagementFragment currently implements DownloadListAction.OnActionListener, while DownloadManagementActivity implements DownloadItemActions.OnActionListener. Both host the same download pages (image, music and the generic DownloadListPageImpl) and react to the same item actions. Having two listener types means the pages probably dispatch through whichever interface their host happens to use, which is fragile. I'm consolidating on a single DownloadActions type in the download2.ui package. Here I only swap the import and the implements clause. The callback method signatures should match, but I still need to confirm that the fragment's overrides line up with DownloadActions.OnActionListener.

The activity moves to the same interface, and separately switches its edit bar from EditModeBar to ButtonActionMode. Any page code that casts its host to the old listener types also needs updating, and I should check that no remaining references to DownloadListAction or DownloadItemActions exist. A test should confirm that an item action raised by a page reaches the fragment's handler in the same way it reaches the activity's.